The tile panel shows stale colours. When a whole palette group is reloaded (group 2, or the group the panel is displaying), the new colours are taken in but the panel does not repaint until something else triggers a redraw. Also, editing a single colour outside the displayed 16-colour half is ignored, so switching halves later shows outdated colours. The panel should always reflect the current palette.

The palette listener in `TilePanel` handles two kinds of notification. A negative value means a group reload. If `changedPal` is 2 or equals `pal`, it rebuilds the 16 `Color` entries of the current half from `palette.getColors()` and then returns without calling `update()`, so the rebuilt colours never reach the screen. A non-negative value is a single entry. The code converts and caches it only when the index falls inside `pal * 16` up to `pal * 16 + 16`. Anything outside that range is dropped, so `colors` keeps an old value for the other half. Once `pal` changes, that old value gets drawn.

I'll call `update()` before the early return in the group branch. In the single-entry branch I'll always refresh `colors[value]` and keep the range check only to decide whether to redraw, since changes to the hidden half don't affect what is on screen. This assumes `colors` is sized for every index the palette can report. That probably holds, but I still need to check it. Tests should cover three things: a reload of group 2 or of the panel's own group repaints the panel, an edit to the hidden half does not repaint, and after switching `pal` the panel shows the edited colour.